The slang card needs its own overflow menu with "refresh" and "feedback" options. It should reuse the glossary card's options-menu layout, not add a near-duplicate one. The glossary card must keep showing only its own two options, and its popup should be set up through the shared popup helper like other popups in the app.

Right now GlossaryOptionsClickListener inflates DialogGlossaryCardOptionsMenuBinding, wires firstOption and secondOption to GlossaryMenuClickListener, and anchors a PopupWindow under activity.binding.ivMore. It then calls an extension `setup(activity)` on the popup. I want the slang card to reuse this same menu layout with two different entries, optionRefresh and optionFeedback, added to the XML. Once those views exist, the glossary listener would show all four rows unless it sets visibility itself. So on every inflate I set firstOption and secondOption visible and the two slang entries gone, using androidx isVisible. I keep the visibility state explicit in each caller rather than relying on XML defaults, because the slang side has to do the reverse.

For consistency with the slang card, I also switch the popup setup from the local `setup` extension to PopupUtils.popupMainWindow(it, activity). I should probably check that this does what `setup` did, and whether `setup` still has any callers. The slang card's listener and the layout XML also need to change. A test should confirm that the glossary menu shows exactly its two options and that clicks still reach indexes 0 and 1.